Compose screens in our Robolectric tests stop updating when another test has run before them in the same process. A test passes on its own but fails in the suite: state changes, yet the screen never recomposes, so lookups for on-screen text fail. Individual tests currently work around this by idling the main looper after each run. Every test should start with Compose's main-thread dispatching in a clean state, as it would in a fresh process, so tests do not depend on their order or on per-test cleanup.

AppTestRunner's beforeTest turns on content providers in the sandbox environment and then defers to RobolectricTestRunner. Nothing touches Compose's AndroidUiDispatcher, and that dispatcher is a process-wide lazy singleton. When a test ends with a dispatch still posted, the post is lost along with that test's looper. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes work is already queued and never posts again. Later tests then never recompose. EvidenceLibraryTest's @After idleMainLooper hides this by draining the queue before the looper goes away, but every test class would need the same hook.

I want to fix this once in the runner, after super.beforeTest. The reset has to run inside the sandbox's classloader, so I'll put it in a small nested static class, load it with sandbox.bootstrappedClass, and invoke it reflectively. It reads the Main$delegate Lazy. If that is not initialized, no dispatcher exists yet and there is nothing to reset, and I don't want to create one early. If it is initialized, I take the CoroutineDispatcher from the Main context via ContinuationInterceptor.Key and clear both flags by reflection. Clearing alone is not enough, because work may still be waiting in the dispatcher's queues. So I dispatch a no-op, which makes the dispatcher post again on the current looper and run whatever is pending. The field names are internal to Compose and could change in a Compose upgrade, and the reflection will then fail loudly.

With this in place, I'll remove EvidenceLibraryTest's @After idle hook and the imports it used. A good test is to run two Compose tests in sequence without idling between them and check that the second one still recomposes. To make failures like this easier to diagnose, AppLauncher's "not on screen" error will also list the texts that are on screen.